On the delete-account screen, a confirmed submit flips the agreement state as well. Submit should only start the deletion and close the screen, leaving the agreement checkbox state as it is. Only tapping the agreement labels should toggle it.

In onViewClicked, the tv_submit case returns early with a break when notAgreed is false. Otherwise it starts the deletion request and calls finish right away, without waiting for the reply. It then falls through into the tv_agree/tv_agree2 case, and the comment says so on purpose. That shared block flips notAgreed, swaps which of tv_agree and tv_agree2 is shown, and toggles whether tv_submit is enabled. So a confirmed submit also flips the UI into the opposite agreement state while the activity is finishing. That is a side effect nobody wants.

The smallest fix is an explicit break at the end of the submit case, so the fall-through goes away. I'll reword the comments so they no longer describe the fall-through. They should say that only the label taps reach the toggle. A test should check that a submit click leaves notAgreed and the view visibility and enabled states unchanged. It should also check that each label click still toggles them both ways.